Several data-binding implementation classes, including this pre-draft activity binding and the cashout, swap, reset-password and game-setting ones, spell out the toolbar binding type by its full package path in every constructor cast, field-change cast and handler signature. This is noisy and hard to read. The toolbar type should be referred to by its simple name, with behaviour unchanged.

Today each of these bindings names com.renrovel.databinding.ToolbarLayoutBinding in full in three places: the cast of the included toolbar entry from the bindings array in the constructor, the cast inside onFieldChange for localFieldId 0, and the parameter type of onChangeToolbarView. I want the simple name ToolbarLayoutBinding in all three spots, in every affected class. Dirty-flag handling, field ids and array indices stay exactly as they are, and other qualified names are left alone. For example, the game-setting binding keeps com.renrovel.BR._all.

The simple name only resolves if each class sits in the same package as ToolbarLayoutBinding or imports it. I still need to check the package declaration and imports of every touched class, and add an import where one is missing. I also need to make sure no other type named ToolbarLayoutBinding becomes ambiguous. Since nothing changes at runtime, the test that matters is a clean compile, plus a quick check that a toolbar update still triggers a rebind through onChangeToolbarView.